The composable lambda classes, such as the retry/close button, previews, screen recomposers and settings text holders, implement a local two-argument interface J2.e_2 with a method named j. Callers that expect Kotlin's standard Function2 cannot take them directly. They should be usable as ordinary Function2 lambdas.

ErrorRetryLambda implements J2.e_2 today, and its body lives in j(composerArg, changedArg). That body casts the first argument to J.p_2 and checks the low two bits of changedArg before skipping via composer.L(). The same holds for many sibling classes: PreviewLambda, TrainScreenLambda, DetailLambda, ListLambda, RestartLambda, PlaceholderLambda, LambdaHolder and others. J2.e_2 is an unclear, project-specific shape that duplicates kotlin.jvm.functions.Function2. Code that wants a real Function2 would need adapters around every one of them.

I will switch the implemented interface to Function2 and rename j to invoke, keeping the body exactly as it is. I won't add a bridge or adapter class, because the signatures already match (Object, Object) -> Object. The migration has to cover every implementer together, plus every call site that invokes .j(...) or types a parameter as J2.e_2, which I still need to check. A test should confirm that each class is an instance of Function2 and that invoke still returns Unit.INSTANCE with the same skip behaviour.